When a top-up activity that gives a coupon is saved and then opened again for editing, the coupon picker in the edit screen does not show the coupon chosen earlier. It should read "已选1张" for one coupon, just as it did right after picking. Today the merchant cannot see which gift coupons the activity already has, and saving again risks dropping or duplicating them. The edit screen should come up with the saved coupon selection already in place, so an activity can be changed without picking its coupons again.

The path under test starts in TopUpActivity, opened with uitype true. From there AddActivityActivity creates an activity: a name, a consume amount, the give-coupon option turned on, and one coupon picked in ActivityCouponListActivity. On return, tv_delivery_coupon reads "已选1张". Saving ends the screen. After that, reopening the list, switching to the 未开启 tab (tv_deduction_point) and tapping tv_activity_modify on the row opens AddActivityActivity again in edit mode. The coupon label there does not reflect the saved gift coupon. Probably the edit path fills in the name, amounts and time from the activity bean but never rebuilds the picked-coupon state from the stored gift data. It may also not be carrying that data through the intent at all.

The fix belongs where the edit screen reads the activity it is editing. The saved coupon ids, or the coupon detail records, need to go back into the same selection structure the picker fills. Then the label, and any later save, come from that one source. I'd rather do that than have the edit screen just set the label text, because a second save has to send the same coupons again. The bean and list parsing in TopUpActivity may need to keep the coupon fields from the server response. That still needs a look. Edge cases are an activity with no gift coupons, which should show the default label, and several coupons, which should give the matching count.

The test should walk the whole round trip through the fake BackOffice server. It creates the activity with one coupon ("满10减2") and saves it. It then waits for the reopened list's request and for rabateTurnedOnBeans to hold the one new activity, opens the edit screen, and asserts that tv_delivery_coupon reads "已选1张". That pins the restored selection to what the server stored, not to state left over from the first screen.